Two web pages open in the in-app browser from the ore loading menu: the empty-vehicle list and the empty-vehicle registration page. Their buttons are meant to jump into the native app, but today they do nothing. The list's button should open the loading screen already queried by the vehicle's plate. The registration button should open seal registration with plate and consignment number filled in.

The loading screen has two further faults. Its "remaining weight" field shows the net weight already loaded, not what is left on the order. After looking up a vehicle that has already shipped, that state wrongly carries over to the next vehicle looked up.

X5_BrowserActivity currently sets up its WebView with a progress-reporting chrome client and the back, forward, home and exit buttons, and nothing else. A page button that calls into the app has nothing to reach. The smallest fix is a JavaScript interface registered under the name "app". The pages can then call app.load(plate) and app.registerSeal(plate, consign). Each method is annotated @JavascriptInterface and starts the right activity with its extras. For MLoadActivity the plate goes under "van_cert". For RegisterSealActivity the extras are "licenseNumber" and "consignCode". I prefer this over a WebViewClient that intercepts custom URLs, because the pages can pass arguments as plain strings without any URL encoding. I still need to check that MLoadActivity runs the plate query as soon as it opens with a "van_cert" extra. I also need to check that RegisterSealActivity fills its fields from those two extras. The stub server's empty_list.jsp must emit buttons that call app.load(this.value).

In MLoadActivity, the branch that fills the form after a lookup writes ci.getSumNetWeight() into remindWeightEdt. That is the loaded total, not what remains. It should use getRemindWeight(). The method that clears the form re-enables saveBtn, printBtn and emptyPrintBtn and empties the fields. It never resets isSent, though. Once a shipped vehicle has been looked up, the flag probably stays true for every later vehicle. Resetting isSent to false alongside the other fields fixes that.

For the test, a helper clicks a menu button on MineralLoadActivity and builds the X5_BrowserActivity from the intent it starts. It fetches the "app" interface from the shadow WebView, invokes a method on it, and returns the next started intent. With that, one test can confirm the list page really emits the app.load call for 浙L55555. It can then wait until the loading screen shows a tare of 14.9. It can also check that seal registration shows 浙L55555 and KS6003.

I also want the existing loading test to look up the shipped vehicle 浙L66666 first and assert that save is disabled. It then looks up 浙l88888 and continues with the gross weigh and save. This pins the carry-over fix. It also asserts the remaining weight reads 467.5, since order KS1001 is 500 tonnes with 32.5 already loaded, which pins the field fix.